Saving a host whose host group or security profile reference points at a row that no longer exists should fail with the usual invalid-reference validation errors, not an unexpected SQL exception. Hosts that sit at the root of the computer tree must keep saving normally.

Before saving, the host checks its references by calling HostGroupPeer.retrieveByPK and SecurityProfilePeer.retrieveByPK and comparing the result to null. The peers' retrieveByPK now appears to throw ObjectNotFoundSQLException for a missing row instead of returning null; other callers are being adjusted to catch it. That makes these null checks useless: a dangling ID escapes as a SQLException rather than the error.invalidHostGroupReference or error.invalidSecurityProfileReference ValidationException. I could wrap each lookup in a try/catch, but I only need to know whether the row exists. A doCount with a Criteria on HOSTGROUPID or SECURITYPROFILEID answers that without loading the object or using an exception for control flow.

A count has an edge case. Host group ID 0 is the root of the computer tree and has no group row, so a count of zero for it must not be treated as a bad reference. I skip the check when the ID is 0. Null IDs are still skipped as before. HostFilter's validity checks need the same move to counts, and the other callers of retrieveByPK probably need a look too. Tests should cover saving with a missing group, a missing profile, group 0, and valid references.